The user-update listener calls on UserTools are spelled differently in different places. This fragment uses addUpDataUserListener and removeUpDataUserListener, while other screens use registerListener and unRegisterListener. The helper is being settled on one set of names. Every caller should go through that set so that registration keeps compiling and keeps working the same way.

HunLianJianYiFragment registers itself in onCreate through UserTools.addUpDataUserListener, right after creating the presenter. It unregisters in onDestroy through removeUpDataUserListener, after super.onDestroy. UserTools is moving to one naming scheme that other callers are also being moved to: addUpdataUserListener and removeUpdataUserListener for listeners, getCurrentContact in place of getDefaultPerson, and isExample and getContactCount in place of the sample-person checks. Keeping the old camel-cased "UpData" methods as aliases would leave two spellings for the same thing. I would rather update this call site to match.

The fragment's behaviour should stay the same. Registration stays in onCreate, and removal stays in onDestroy after super.onDestroy, so the pairing and timing the comments describe are unchanged. The listener interface is still called UpDataUserListener, as the Kotlin fragment's declaration shows, so nothing changes on the implementing side. I still need to check that the renamed UserTools methods exist and take this fragment as the listener type. A test should confirm that a user change reaches the fragment while it is alive and stops reaching it after onDestroy.